The contact detail fragment (ContactDetailFragment) is hard to read and maintain. Its calls into Guava, RxJava, Timber and androidx core go through short, unclear names such as o.k, a.f, t0, q0, d and e, and its imports point at packages like b.h.k and e.b.p.c. These do not match the libraries' documented public names, so nobody can tell at a glance what a line does or look it up. I want the fragment written against the libraries' normal public APIs, with no change at all to what it does at runtime. The same cleanup is under way across the other UI classes.

Right now newInstance guards the phone number with o.k(mbr), which is a null precondition. The view setup subscribes to adapter.getActions() through t0(e.b.p.j.a.d()) and q0(this::handleAction, …), with an error branch that logs through a.f. onDestroyView calls disposables.e(). Reading each call against the library's behaviour, these are Preconditions.checkNotNull, subscribeOn with the io scheduler, subscribe, Timber.e, CompositeDisposable.add and CompositeDisposable.clear. Pair is androidx.core.util.Pair. I can't read any of that from the names as they are, so the fix is to use the real public names and nothing more.

The main risk is mapping a name to the wrong call, because the letters are not consistent across files. In ViewAllActivitiesFragment, a.c maps to Timber.d. In MainScreenActivity, the logging calls are m.a.a.a and m.a.a.n. So I map each log call by what it actually does and don't reuse a fixed letter table. Here the failure is logged at error level. I am deliberately not adding observeOn to the action stream, even though the sibling code does, because that would move handleAction onto a different thread. Whether handleAction really expects to run on the io scheduler probably deserves a separate look, but not in this change. I also keep clear() rather than switching to dispose(): the composite is a field that outlives the view, and a disposed composite would silently reject the next view's add.

The same renaming happens in CallLogPresenter, MainScreenActivity, ViewAllActivitiesFragment and other classes, so the build has to resolve the real rxjava3, Timber, Guava and androidx artifacts. A test should check three things. First, newInstance(null) throws a NullPointerException. Second, a non-null number ends up in the arguments bundle under the selected-phone key. Third, after onDestroyView the action subscription is disposed, and a recreated view subscribes again and receives clicks.